The arrow-key handling in Key builds its direction bitmask from a bare 37, the numeric value of VK_LEFT. This is easy to misread and silently depends on a magic number. The bit offset should be expressed in terms of the key constants themselves, with key behaviour left exactly as it is.

Today keyPressed and keyReleased remap WASD onto the arrow codes. For an arrow key they then set or clear one bit of dirKey using Math.pow(2, code-37), and call majDir. The comment notes that VK_LEFT..VK_DOWN are 37..40, so the literal 37 is really VK_LEFT. Writing it as a raw number hides that and ties the code to a value the reader has to check by hand. I'll subtract KeyEvent.VK_LEFT in both places and reword the comment so it says the four codes are consecutive, without stating their numeric values. The value stays 37, so bits 0..3 are unchanged, and releasing up still masks with 253.

I'm leaving the Math.pow and the cast-to-byte idiom as they are. This is only about naming the offset, and rewriting the bit logic would widen the change. The same cleanup is happening in Dock with its coefficient and y literal. A test should check that pressing and releasing each arrow key and each WASD key sets and clears the same bit as before.